SplashActivity imports the same class, OpenMainCallback, twice under two different aliases, OpenActivityAction and StartActivityCallback. Readers can easily take these for two separate callbacks. The class should be imported once and used under its real name everywhere in the splash flow. Behaviour must not change.

Right now `app.splash.OpenMainCallback` is imported twice, once as `OpenActivityAction` and once as `StartActivityCallback`. The ad-readiness check builds `OpenActivityAction(activity)` once both `startAdLoaded` and `bannerLoaded` are true. The two banner-loading branches, after the API result and when there is no splash load, pass `StartActivityCallback(this)` to `BannerAdManager.loadBanner`. All three build the same class. The differing names suggest two separate behaviours and hide that they are identical. That makes the flow that opens the main activity harder to trace and to search for.

I'll keep a single plain import of `OpenMainCallback` and write that name at all three construction sites. I'm not keeping one of the aliases, because the real class name is the one a search will find. I'm also not merging the three call sites, because that would change more than the naming. The constructor arguments stay the same: `activity` in the ad check and `this` in the banner branches. The local variable `openActivityAction` can keep its name, since it describes what the object is used for. No test is needed beyond a compile check and confirming the splash still reaches the next activity with and without a loaded app-open ad.